The JSON adapters, including the one for Attachment, refer to their supporting types through unclear names such as C4.r_2, C4.w_2, C4.D_2, C4.H_2, E4.c_2 and d5.v_2. Nobody can tell from these that the base class is a Moshi JSON adapter or that the reader, writer, error helper and empty set are Moshi and Kotlin types. This makes the adapters hard to review and maintain. The adapters should name these types for what they are: Moshi's adapter, reader, writer, Moshi instance and internal Util, and Kotlin's EmptySet. Parsing and writing must behave exactly as today.

Today AttachmentJsonAdapter extends r_2<Attachment>. It takes an H_2 in its constructor and reads from a w_2. It writes to a D_2 and builds its field-name list with w_2.a_2.a(...). Missing or null required fields raise errors from c_2.l and c_2.f, and each adapter lookup passes v_2.s as the annotation set. From how they are used, these are probably Moshi's JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter and internal Util, and Kotlin's EmptySet. The names themselves say none of that. The same opaque imports run through IdentityUpdateBodyJsonAdapter, FilterDownBodyJsonAdapter, FileUploadJsonAdapter and probably more adapters, so the fix has to reach all of them.

The need is readability, not behaviour. I want each file to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util, plus kotlin.collections.EmptySet. Then the field declarations, the constructor parameter and the reader and writer parameters can use those names. The options field becomes JsonReader.Options, and the four adapter fields become JsonAdapter<Long>, JsonAdapter<String>, JsonAdapter<Integer> and JsonAdapter<Long>.

I am deliberately leaving the member names alone. That covers moshi.b, reader.d, the overridden a and f, Util.l and Util.f, JsonReader.Options.a, and EmptySet.s. I could also rename those to more descriptive method names, and the code invites it because they are just as unclear. But that touches every override and call site, and it only works if the classes behind the new imports really expose those members. Keeping it to type references keeps this step small and mechanical. I still need to check that each imported class really has the members used here: b, a, f, d, l, X and the static s. A mismatch will show up as a compile error, not a silent change.

The order of the names in the options list is what drives the read switch: messageId is case 0 and fileId is case 7. So I must keep that list identical and not tidy or reorder it while I am editing the line. The error paths also have to stay distinct. An explicit JSON null for a required field goes through Util.l at once. A field that is absent goes through Util.f after the object is read. The five required fields are messageId, attachmentId, name, size and flags. The three optional Longs stay on nullableLongAdapter. The null check in f for a null Attachment stays as it is. Some other adapters extend the raw JsonAdapter with no type parameter. I will keep them raw rather than change their generic signatures in the same pass.

Beyond this file, every adapter that uses the C4, E4 and d5 names needs the same treatment. Whatever registers these adapters with Moshi probably needs a look too. That includes whatever factory builds them, and anything else that still imports the old names. After this pass no file should depend on the old names.

Tests should pin down behaviour, not names. An Attachment should round-trip through the adapter with all eight fields, and again with the optional Longs absent or null. Each required field should fail when it is null and fail when it is missing, and the two cases should go down their separate error paths. Writing a null Attachment should still be rejected. Similar round-trip checks for IdentityUpdateBody, FilterDownBody and FileUpload would catch any adapter I miss.